Three problems. First, picking a profile photo from the gallery fails when the media store row gives no file path, which happens on phones that only hand out a content Uri. Second, after the main screen is recreated, a new screenshot should still count exactly once. Today the old screen's watcher and its thread stay alive. Third, the Link screen ignores Back even when no tappable link rows remain, which traps the user. The tests should cover all three.

The gallery result handler in `central` builds a `File` from the picture path taken from the cursor's DATA column. When that column is null, the `File` constructor throws. The fix reads the image through its Uri when there is no path. An empty path gives a zero length, so `inSampleSize` is 0 and the picture decodes at full size. To test this, the fake `Gallery` provider needs a mode where DATA comes back null and the file is served through `openFile`. The test then picks a second picture, 30 wide, in that mode and asserts the photo view's width becomes 30.

The screenshot watcher is a `ContentObserver` on a `HandlerThread` named "content_observer". It is registered in `onCreate` and never released. After a recreate, the old observer probably keeps reacting, so one screenshot could count twice. I keep references to the observer and the thread, unregister the observer, and quit the thread in `onDestroy`. In the test I pull the "add a screenshot, notify, idle the observer loopers" steps into a helper. The helper has to skip loopers whose thread is no longer alive, because the quit thread from the destroyed activity still shows up among Robolectric's loopers. The test then recreates the controller, takes a second screenshot, and expects the counter "N" to read 2, not 3.

In `Link`, `click` starts false, so Back is ignored until a row is tapped. When "Fb" and "PopIt" are both off, the only row left is probably Rate, and I set `click` true so Back works right away. The test builds a fresh `Link` once the PopIt row is gone, presses Back, and asserts `isFinishing()`. Separately, starting the market intent on a phone without a store throws `ActivityNotFoundException`, so I catch and log it. The Home and Like add-image visibility fixes travel alongside in their own tests.